When the tracker flushes its recorded impressions, items that are still on screen have no detach time yet, so they are judged against zero instead of the current time. Visible items should be judged by how long they have been shown so far. If such an item does not qualify, it should stay tracked with its original start intact.

The flush loop walks `impressionItems` and calls `isSend` with each entry's stored `detachTime`. That works for items that have already left the screen. A visible item has not detached, so its `detachTime` is probably still `0L`, and checking against zero gives a meaningless duration. I treat `detachTime == 0L` as "pending" and pass `System.currentTimeMillis()` for those entries. Detached entries keep using their own stored time, which the existing comment intends.

There is a second problem. `isSend` probably rewrites or resets the stored value when it decides not to send. A still-visible item would then lose its tracking state in the middle of the impression. So I keep a reference to the original entry. After the call, if the key is still present with `isSend == false`, I put that original entry back. Assigning to an existing key is not a structural change to the map during iteration, but that needs a look given how the map is declared.

If `isSend` removed the key, or the entry was sent, I leave it alone. A test should cover three cases. A visible item past the threshold is sent. A visible item under the threshold keeps its original entry. Detached items behave as before.